The two shouldInterceptRequest overrides in HttpDnsWebViewClient assign a value to a local `response` and then return it on the very next line. This happens both when HttpDNS is off and when a WebResourceResponse is built from the connection. The indirection adds noise and makes the early exits harder to read. The early exits should return directly. WebView behaviour must stay exactly the same.

Each override has the same two-step pattern in two places. When `HttpDnsResolver.enabled` is false, it stores `super.shouldInterceptRequest(view, ...)` in `response` and returns it. Inside the try block, it builds a `new WebResourceResponse(mimeType, ...)` with "UTF-8" for text types and null otherwise, stores it, and returns it. Nothing reads `response` between the assignment and the return, so the local only hides that these are plain early exits. Returning the expressions directly gives identical results. The super call and the constructor arguments, including the `mimeType.startsWith("text/")` charset choice and `connection.getInputStream()`, stay as they are. The IOException handling still falls through to whatever comes after the catch.

I am not removing the `response` declaration itself. The fall-through paths at the end of each method probably still use it, so I need to check whether anything there still reads it before deciding it can go. I also don't want to restructure the surrounding try/catch or the scheme checks, since that would widen the change beyond readability. No new test is required because behaviour does not change. Any existing tests should still pass: with HttpDNS disabled, the result must equal the default WebViewClient's, and an intercepted request must still produce a response with the expected MIME type and encoding.